The bonding flow test does not tap the way a user does. Some taps follow the previous one with no time passing, so the click debouncing can still be active and silently swallow them. Debouncing left pending at the end of one test can also eat the first tap of the next. The bonding screens' pulse now also runs for a few seconds rather than forever. Every tap in the test should land reliably, each test should start clean, and the setup notes should describe the current pulse.

Today only confirmPairing gives the debouncing a chance to run out, and it does so by calling idle() on the main looper. With the Robolectric clock paused, idle() runs only work that is already due. It does not move time forward, so a delayed re-enable of the click listener probably never fires. The other taps in the flow, on btnNotMine, iBtnYes and btnContinue, call performClick straight after the previous step, so they race the same debouncing. The setUp comment also says the screens pulse forever, which is no longer true. They pulse for seconds, and the choreographer stays paused so that each screen's setup does not play the whole pulse.

I want one tap(id) helper that advances the main looper by 100 milliseconds and then clicks the view. Advancing a fixed stretch of time, instead of idling or idling until empty, lets the debouncing delay expire and lets a frame pass, much as a real user's pause would. It also cannot spin on the pulse animation. All four taps go through the helper, and confirmPairing loses its own idle call. The dialog's positive button stays a direct performClick, since it is a new dialog and not subject to the previous tap's debouncing, as far as I can tell.

Teardown needs the same care. Robolectric drops pending main-looper work between tests. If the debouncing state outlives the test, which is probably the case because it can reach into the next test, a listener left disabled would block that test's first tap. So tearDown advances 100 milliseconds before ControllerStandIn.tearDown. I should check that 100 milliseconds really covers the debounce interval used by the app. The tests should then pass in any order, with every tap taking effect.